Tapping the "About" row in the navigation drawer does nothing. The drawer's selection handler looks for a row named "Abouts", so the About screen, with its version info and rate-this-app link, cannot be reached from the drawer. Tapping "About" should open it.

In MainActivity, selectedDrawItem compares the tapped row's title case-insensitively against a fixed set of names. The branch that starts AboutActivity checks for "Abouts", and the drawer row is titled "About", so the comparison never matches. The fix is to compare against "About". I considered loosening the check to a prefix or "contains" match instead. I'm rejecting that because it could catch unrelated rows, and every other branch uses an exact equalsIgnoreCase. I still need to check where the drawer titles come from, and confirm that no row in the data really uses "Abouts" and that no other code compares against that string.

The test should go through the same path a tap takes. It adds a NavDrawerItem titled "About" with an empty category id to main.data, calls selectedDrawItem with that row's position, and asserts that AboutActivity is the activity started. The empty category id is probably there so the row is not mistaken for a recipe category. This belongs in AboutTest next to the other About checks.